When File > New... is opened a second time in the same session, the "Make a selection" dialog offers each media file twice. Every file from the media directory should appear exactly once, however often the dialog is opened, so that users are not shown duplicate entries.

Today the FileMenuTest case only opens File > New... once. It collects the offered entries and checks that tone.wav and subtitles.mov from the configured mediaDirectory are listed and that notes.txt is not. The defect only appears on a second showing: the list is probably rebuilt by appending to a collection that survives between showings instead of being refreshed, so the entries come back once more. Because the test opens the dialog only once, it never catches this.

I will strengthen the test before or alongside the fix. Through GuiDriver it will first open File > New... and cancel the "Make a selection" dialog, then open it again and inspect the offered list there. On that second showing it will assert that a HashSet of the entries has the same size as the list, printing the list on failure. The existing contains and excludes checks stay as they are. The fix itself belongs in the dialog's list-building code, which still needs a look to confirm where entries accumulate.